When the reset-password screen opens with a phone number passed in, the number fills the field but the "get code" button stays unclickable. The user has to retype the number before they can request a code. A complete prefilled number should make the button usable right away.

Right now `onCreate` calls `EditTextUtils.setEditMobile(phoneEdit, passwordCodeTime)` and then puts the intent's "phone" extra into `phoneEdit` straight away. `setEditMobile` probably adds a watcher that makes `passwordCodeTime` clickable once the number is complete, so the prefill does enable the button at first. A few lines later, though, the code calls `passwordButton.setClickable(false)` and `passwordCodeTime.setClickable(false)`, which undoes that. The `AppData.phoneNum` prefill already comes after those calls, which is probably why that path works.

I will move the intent prefill to just after the buttons are disabled and just before the `AppData.phoneNum` check. That keeps the watcher as the only thing that decides whether the button is enabled, instead of adding a second "is the number complete" check. The order stays the same: the extra is applied first, and a non-empty `phoneNum` still replaces it. If the extra is missing, `setText(null)` leaves the field empty and the button stays disabled. A test should open the reset screen with a full number in the extra and tap the code timer without typing. The test base's `tap` helper already fails on a view that takes no clicks.